getNombreCompleto(int longitud) on PersonaDTO ignores its longitud argument and always truncates names at a fixed width. Callers asking for a different maximum length get the wrong result. The method should cut full names to whatever length the caller requests.

Today getNombreCompleto(int longitud) builds the full name and then, whenever it has 50 or more characters, returns substring(0, 49). The parameter is never read. So any caller passing a limit other than 49 gets the wrong text for some names. A short limit lets long names through, and a larger limit still cuts at 49. There is also the odd off-by-one where a 50-character name comes back as 49. The obvious fix is to compare against longitud itself and cut to exactly longitud characters when the name is longer. Names of length longitud or less come back unchanged. The javadoc must change too, since it currently says the argument is ignored. PersonaDAO has the same hard-coded 50/49 logic and needs the identical fix.

Some callers may probably have relied on the fixed 49-character cut while passing another value. Those call sites still need a look.

Tests should cover these cases:
- A 60-character name with longitud 49 gives 49 characters.
- A name exactly equal to longitud is returned whole.
- A name one character longer is cut.
- A negative longitud makes substring throw.